Views that the host app draws itself, known as custom views, have no state holder like the list, slider, icon and z-stack items have. Their properties and actions therefore cannot be resolved through the screen's state variable. Add that support. The shared item contract should describe each item's parent and type as a size source and a style source, so custom views fit the same model. Existing items should behave as before.

Today ListItem implements ItemConsumer and ZPBaseHandler. It keeps its parent as an ItemProvider and its type as an untyped Object, and getType casts that Object to ViewType. SliderItem, ZStackItem and IconItem follow the same pattern. A custom-view holder needs the same contract: getSource, getType, getOptions and getKey. What it carries, though, is the size state and style of the view, not an item provider and view type. I could add a second parallel interface for it, but consumers would then have to handle two shapes for the same thing. The cleaner route is to restate the shared contract once, as UiStateSource returning SizeState and StyleSource, and move every implementer over in the same step. An implementer left on the old types stops compiling.

For ListItem, that means swapping the import and the interface, retyping the parent field, and retyping the constructor's parent and type parameters and both getters. The type field stays an Object, and getType now casts it to StyleSource. Because the constructor takes a StyleSource, that cast holds as long as nothing else assigns the field. Every caller that builds a ListItem, or the other items, still needs a look, since they must now pass the new types. A test should check that getSource returns the parent passed in, that getType returns the style passed in, and that the key and options round-trip unchanged.